The section select sheet's navigation argument class declares an interface with the unclear name `m1.f` and calls equally unclear helpers (`d30.d0_2.z`, `androidx.databinding.f.t`). Readers can't tell what it conforms to or what those calls do. Sibling argument classes for route edit, map layer and similar screens have the same problem. The class should openly implement the Navigation library's argument interface and use readable, standard equality and message building. Its behaviour must stay the same, so it remains easy to maintain and consistent with its siblings.

`OriginalRouteSectionSelectSheetFragmentArgs` holds one required `input` of type `OriginalRouteSectionSelectInputArg`. In `fromBundle`, when that type is neither `Parcelable` nor `Serializable`, it throws `UnsupportedOperationException`. The message is built by `androidx.databinding.f.t` from the class name and the fixed suffix " must implement Parcelable or Serializable or must be an Enum.", and probably just joins the two. `equals` delegates to `d30.d0_2.z`, which by its use looks like a null-tolerant equality check. The class implements `m1.f`, which I read as the marker interface for navigation args. I'll declare `androidx.navigation.NavArgs` directly so the type is explicit and matches the library that consumes these classes. I'll replace the helpers with plain concatenation and `Intrinsics.areEqual`, keeping the equality semantics and the exact message text. I'm not inventing a new helper, because the sibling classes use the same pair of replacements.

The same rewrite covers the route edit, visiting list, train charge select, map layer and van-and-history argument classes. Some of those also swap `d30.d0_2.S` for `Intrinsics.checkNotNullParameter` on the bundle. Here I'm only adding the `NavArgs` import, so whether `Intrinsics` from kotlin.jvm.internal is imported and resolves in this file still needs a look. Since `input` is required and non-null, equality never sees a null in practice, but `areEqual` handles it anyway. A test should check three things: two instances with equal inputs are equal and with different inputs are not, the class is an instance of `NavArgs`, and the unsupported-type message text is unchanged.